The chooser fragment and the terminal activity contain dead statements whose results are never used: an observer that nothing registers, a throwaway object, an ignored comparison and an unused local view lookup. They trigger lint and IDE warnings and mislead readers about what the code does. The goal is to remove this clutter without changing behaviour.

In ChooserFragment's view creation, a DataSetObserver is built whose onChanged would call resetFilter(false), but it is never registered on any adapter before the method returns content. It therefore never fires. Later, while grouping items by calendar time, a bare new Properties() is constructed and dropped. Neither has side effects, so deleting both changes nothing. Once they are gone, the android.database.DataSetObserver and java.util.Properties imports have no other users and should go too. I am choosing to delete the observer rather than wire it up. Registering it would bring in new filter resets on data changes, which is a behaviour change and should be its own decision.

In TerminalActivity I apply the same cleanup. The Build.MANUFACTURER.equals("samsung") call discards its result. The Toolbar lookup in onViewSelected is assigned and never read, while the frame and header lookups beside it stay. No behaviour changes, so no new test is needed. The existing flows just need to keep working, especially filtering in the chooser and view selection in the stack.